Opening search from any screen other than the main one highlights the wrong category tab, because the category id it was opened with is treated as a tab position. Search history also misbehaves: when the request fails, returns a non-200 body status or an unsuccessful HTTP response, the screen is never told, so it waits indefinitely. And if the user switches categories quickly, a slower reply for an earlier category can overwrite the history for the current one. The right tab should be highlighted, every request should end in a success or failure signal, and stale replies should be ignored.

When search is opened from anywhere but MainActivity, the current code passes searchType straight to updateTypeImage. searchType holds a category id, the same value that goes into the history URL as catid, while updateTypeImage expects a tab position. The ids and positions don't line up. I need to translate them: catid 1 is tab 0, 5 is tab 1, 3 is tab 2, 4 is tab 3. Any other id maps to -1, which probably makes updateTypeImage throw. The surrounding catch already treats a throw as "use the news tab", so I'm relying on that fallback instead of adding a separate default branch. That's worth confirming against updateTypeImage.

In okHttpGetSearchHistory, only a body status of 200 posts what 0. onFailure does nothing. A non-200 status does nothing. An unsuccessful response is left unclosed and posts nothing. Only a parsing exception posts what 1. So in most failure cases the handler never learns the request ended. I'll post what 1 on every failure path and close the response when it isn't successful. The explanatory comment needs to change to match.

There's also a race. Each category switch probably starts a new request, and replies can come back out of order. A late reply would overwrite mHistorySearchBean with data for a category the user has already left. To handle this, I'll make catid final and compare it to searchType before parsing, returning early on a mismatch. A stale success then posts nothing, which is fine because the request for the current category sends its own message. searchType is read from the OkHttp thread, so the comparison isn't strictly synchronised. It's good enough to drop obvious stale replies.

Tests should cover the id-to-tab mapping, including an unknown id landing on the news tab. They should check that onFailure, a non-200 body, an unsuccessful HTTP response and a parse error each post what 1. Finally, a 200 reply for a category that is no longer selected should leave mHistorySearchBean unchanged.